The status bar utility is being consolidated under a new name, and the old utility class name that activities still call is going away. The gesture password screen must keep its translucent status bar after that, or it will stop compiling. It should behave exactly as it does today.

GesturePasswordActivity overrides initStatusBar and calls StatusBarUtil.setTranslucent(this). It also imports StatusBarUtil from the util package. Across the app, the status bar helpers are being gathered into one class, StatusBarHelper. Other activities are being moved at the same time. Login, Register and MyWallet switch to StatusBarHelper.setStatusBar, and the web activities use setColor. Once StatusBarUtil is gone, this screen will fail to compile.

The fix is mechanical. I swap the import and call StatusBarHelper.setTranslucent(this), keeping translucency rather than changing it to setStatusBar like the other screens, because the gesture screen's layout probably relies on drawing under the status bar. I still need to confirm that StatusBarHelper actually exposes setTranslucent(Activity) with the same effect. A quick check is to build and open the gesture screen, confirming the status bar is still translucent and no StatusBarUtil references remain anywhere in the project.